Several test classes each carry their own copy of the same helpers: reading the latest toast's text, finding the newest fragment of a class in an activity, and logging in the seed account. These copies have drifted. Some crash before any toast has been shown, and some miss plain toasts. The tests should share one consistent set of helpers, so that a fix made once applies everywhere.

Join keeps its own login(), page() and toast(). WalletTest and ShareQRCodeFragmentTest each have a private toast(), and several other tests inline ShadowToast.getLatestToast().getView().findViewById(R.id.tv_info). The inline form throws if no toast exists or the toast has no custom view. Join's toast() already handles both cases, and AppRobot.toast() handles only the missing view. AppRobot.page() calls get() on the reduce result, so it throws when no fragment matches, while Join.page() returns null. SearchProductFragmentTest asserts null from AppRobot.page, so the throwing version is wrong for it. I'll make AppRobot the single home: toast() returns null before any toast, and page() uses orElse(null).

After that, Join's login(), page() and toast() become redundant, so I delete them. Callers such as SubscriptionAddInfoFragmentTest switch to AppRobot.page and AppRobot.login("13800000000"). I assume AppRobot.login stores the token the same way Join.login did, which still needs a check. Other callers of Join's helpers may exist and need a look. Tests should pin down null from toast() with no toast, text from both custom and plain toasts, and null from page() when nothing matches.